The bubble and XY scatter plot glyphs each carry an identical copy of the axis-range calculation. They differ only in how a point's x value is read. Fold this into one shared routine so the two charts stay consistent and a fix to one reaches both.

Right now IFBubblePlotGlyph.prepareAxisData runs over every visible series and skips points whose value is null. It tracks min and max of x, which it gets by casting the point to IFDataPoint4Bubble, and min and max of the point's value. If nothing was collected (minX > maxX), it falls back to 0..1 on both axes. It then sets each axis range from min(0, min) to max. IFXYScatterPlotGlyph repeats this line for line, casting to IFDataPoint4XY instead. The duplication is the only thing to fix.

I'll move the loop into IFRectanglePlotGlyph as a protected prepareXYAxisData. The x extraction becomes an overridable pointX hook with a default of 0, and each subclass overrides it with its own cast. A hook is simpler than generics or an interface on the point types, and it leaves the point classes alone. Behaviour should not change. The null skip, the empty fallback and the zero-anchored minimums all carry over as they are. Tests should pin down bubble and scatter ranges, both with data and with all-null data, to check that they still match the old output.